The filter list in FilterAdapter loads its preview images through opaque single-letter calls like b_2.d(...).a(...).b().a(...). Nobody can tell what they do. The load should read as plain, standard image-loading calls so the adapter can be read and maintained, with the thumbnails looking the same.

Today onBindViewHolder in FilterAdapter builds the preview with b_2.d(this.context).a(new File(item.subtitle)).b().a(holder.imageView). It treats item.subtitle as a local file path, applies one no-argument option and targets the row's image view. Read alongside the sticker adapters, where the same chain with .b(500).b() becomes override(500).centerCrop(), that pattern maps to Glide: with, load, centerCrop, into. So I swap the b.b.a.b_2 import for com.bumptech.glide.Glide and write the same chain with readable method names.

I keep the behaviour as it is. The source stays a File built from item.subtitle and the crop stays center-crop. The selection mask and the click handler that uses the captured bind-time position are untouched. The sibling adapters, OverlayDraft and the thumbnail holder move the same way, so imports stay consistent across the project. A quick check should confirm the filter thumbnails still render center-cropped from the subtitle path.